The result screen still builds its overlay content through `s.o0_2`, a generic multi-case lambda class with an unclear name. The editor navigation and nav-host entry code use it the same way. All of these call sites should go through one clearly named compose-block class, so the dispatch over case indices is readable and maintained in a single place.

Today `ResultScreenContent2` passes `new s.o0_2(mutableState, 27, rememberVisibilityState)` into `e6.a_2.b0` with key 1157665301. That composable lambda is then handed to `i1_2.x`. The integer is a case selector in a switch-style class, and nothing in the name tells a reader what case 27 does. The same class is constructed for case 16 in the nav back-stack entry code and case 24 in the editor screen callback. The readable `app.compose.lambda.ComposeBlock` already holds these branches with named casts. Case 24 casts its receiver to `NavGraphRegistrar` instead of the old `AppNavigator`. Another branch now passes `capture as app.compose.VisibilityState` to `ScreenCallback`.

I'm switching only the constructed type and keeping the arguments, the case index, the composable key and the `$changed` flags identical. That keeps behaviour the same and avoids any recomposition or keying changes. Case 27 in `ComposeBlock` needs a check that it casts its receiver to the `MutableState` type and its capture to the visibility state this file passes. Any remaining users of `s.o0_2` probably need the same switch before that class can go. A UI test should confirm the result overlay still shows and hides with `rememberVisibilityState`.